In BubbleView's init block, the local holding the styled attributes is named `theme`, yet it is a TypedArray of BubbleView attributes, not a theme. The name misleads readers, especially since it sits next to `context.theme`. It should be renamed to reflect what it holds, with no change in behavior.

The init block calls `context.theme.obtainStyledAttributes` with the BubbleView styleable and keeps the result in a local named `theme`. It then reads index 0 with a default of 0 to get the `bubbleDirection` through `BubbleDirection.fromIndex`, and recycles it in a finally block. Calling the result `theme` suggests a Resources.Theme, which it is not. That makes `theme.getInt` and `theme.recycle()` read as calls on the context's theme. This is the same kind of misleading name being cleaned up elsewhere, such as `center` that is really a radius, or a padding called `durationMillis`.

I'll rename the local to `attributes` and update its two uses. The try/finally stays, so recycling still happens even if reading fails. The read at index 0 with default 0 stays too, so TOP is still the fallback. Nothing outside the init block refers to this local, since it is scoped there. Behavior is unchanged, so there is nothing new to test beyond confirming the view still inflates and defaults to TOP when the attribute is absent.